The smooth-scrolling layout manager passes bare numbers where it means the vertical orientation and the snap-to-start preference, and leans on comments to say what they mean. The list's behaviour should stay exactly the same, but the code should say what it means plainly so readers don't have to decode magic numbers.

Right now the SmoothScrollLayoutManager constructor calls the LinearLayoutManager super constructor with the literal 1 for orientation. Its smooth scroller's getVerticalSnapPreference returns -1, and a trailing comment notes that this is SNAP_TO_START. Both values are correct, but they are magic numbers that survive only through comments. If the comments drift, the meaning is lost. The framework already exposes LinearLayoutManager.VERTICAL and the scroller's SNAP_TO_START, so I'll use those names instead.

This is purely a readability fix. Swapping in the named constants should leave the orientation and the snap behaviour exactly as they are, assuming the constants carry the values the comments claim. I'll trim the constructor comment down to the part about reverse layout, since the orientation no longer needs explaining. I'll keep the comment about ending with the target's top aligned to the list's top, since it explains why this preference is chosen. No other code needs to change. An existing scroll test, if there is one, should still pass unchanged.